Several activities carry local variables that are assigned and never read. Examples are a group name taken in the text-click handler, a child ID read in the child-click handler, a list size recorded when adding a product, and a group position that starts at zero and is then overwritten before it is returned. These trigger compiler and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In PlaceOrder, the OnTextClick handler reads headerInfo.getName() into name1 and never uses it. The child-click handler stores detailInfo1.getID() in id1, which is also unused. In the add-product helper, groupPosition is set to 0, never read, and later reassigned to deptList.indexOf(headerInfo) just before it is returned. listSize holds productList.size() and nothing reads it. None of these locals feed a branch, a log call or an intent extra. The getters look like plain accessors, so dropping the calls should have no visible effect. I'd still confirm getName and getID have no side effects. I return deptList.indexOf(headerInfo) directly instead of keeping a variable, because the early 0 was never returned on any path.

The same pattern shows up in Products, ContactUs, ChemDetails and ProductDetails, and I clean those up together. In ContactUs, prepareListData keeps assigning the return value of addProduct to groupPosition and never reads it, so those calls become plain statements. The helpers keep their int return type, because callers elsewhere may rely on it, and I'd check before narrowing it. A test should show that the expandable lists get the same groups in the same order, and that child clicks still start the same activities with the same extras.